The Help area of the app (FAQ for guests and signed-in users, terms and conditions, privacy policy, PUK code lookup, consent text, and fibre-line support tickets) has no way to get its repositories and use cases from the services wiring. Every other feature in the services wiring, such as referral and missions, is reachable from there, so Help screens either cannot be built or have to assemble their own dependencies by hand. The wiring should provide everything Help needs, built on the shared Retrofit instance, with one repository instance per backend area reused across the app.

The services wiring class extends Wiring and exposes features as getter properties. Repositories are wrapped in named single(...) blocks so each one is built once. Use cases are built fresh on each access around those cached repositories. Referral shows the pattern: ReferralLandingUseCase is built on a single("ReferralLandingRepository") that creates its API from retrofit. The support feature already has its own module classes, SupportApiModule, SupportRepositoryModule and SupportUseCaseModule, but nothing in this wiring uses them. That is why the Help screens have no source for their dependencies.

I want to reuse those three modules and not rewrite their construction logic inline the way referral does. That keeps the API-to-repository-to-use-case chain in one place inside the support package. I keep the module instances private and expose only the repositories and use cases. There are four repositories: guest FAQ, profile setting (which takes two APIs), PrireVik (the fibre-line area, a name I find unclear), and TnC. Each goes in its own named single so that the FAQ, privacy policy, PUK and terms use cases all share one profile setting repository. The ticket use cases, CreateTicketUseCase and GetTicketTopicsUseCase from app.ticket2, have no factory in the support use case module that I can rely on. So I construct them directly on the PrireVik repository, written with the full package path.

One point needs care. The use case module's provider names are generic (primary, secondary, tertiary, quaternary; detail vs. list). I have to check which provider returns which concrete use case before I bind each property, so that the privacy policy property really gets the privacy policy use case, and the same for the PrireVik list and detail properties. The single keys must also not clash with keys used elsewhere in the wiring, because a clash would quietly hand back the wrong instance.

Other code needs a look too. The Help view models and fragments should read these properties rather than build things themselves, and the support module classes must have no-argument constructors. A test should check that each repository property returns the same instance on repeated access. It should also check that each use case property resolves to the expected use case type, which is the way to catch a mix-up between similarly named providers.